On the order detail screen, a loading dialog appears even when no detail request is made, for example when the screen is opened with type "3". It stays showing, with nothing to dismiss it. Also, when a request from this screen fails because the network is down, the user gets no feedback. Show the loading dialog only while the detail data is actually being fetched, and tell the user to check the network when the request errors.

Right now `initEvent` creates the `ProgressDialog` and calls `setDisplay(true)` before it even reads `orderdetailactivitytype`. Only the "1" branch calls `getDetailData`, which is probably what ends up hiding the dialog. The "3" branch just hides `mOrderdetails_addBtn` and starts no load, so the dialog stays up for no reason. I'm moving `setDisplay(true)` inside the "1" branch, just before `getDetailData`. That way the dialog is shown only when a load actually starts. I'm not adding a dismiss call to every other branch, because that would only spread the problem around.

Separately, the `onError` of the request around line 190 is empty, so a failed call does nothing visible. I'll show a toast with `R.string.check_net` there. The test should cover two cases. First, pick an item through the add button, stop the stub server, confirm, and expect the "网络不给力,请检查网络!" toast. Second, open the activity with type "3" and check that the latest dialog is not showing.